The field holding the dialog built in this method of StudentRegistrationActivity is called `searchDialog`, but the dialog is for terms, not search. The misleading name makes the activity harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps an AlertDialog field named `searchDialog`. In the method near line 250, the builder gets a custom view and `setCancelable(false)`. It is then created and stored in that field, set not to cancel on outside touch, and shown. The dialog presents terms, so the name is wrong and could mislead someone looking for search behaviour. I'll rename the field to `termsDialog` and update the three uses where it is assigned, configured and shown. I'm not adding a separate local variable, because the field is probably meant to stay reachable for dismissal elsewhere.

Since no other file changes, the field is package-private and only this class should reference it. I still need to check the rest of the activity, including any dismiss calls, for other uses of `searchDialog`, because a missed one would fail to compile. The change is purely a rename, so existing behaviour stays the same: the dialog is still non-cancelable and cannot be dismissed by touching outside. There is nothing new for a test to pin down beyond that.